The shared presenter field that every recover-list activity inherits from the common base activity still uses the old "m"-prefixed name, mPresenter. The rest of the code is moving to plain field names, so from now on the field is to be referred to simply as presenter. That includes the all-files, audio, video and photo recover screens. All activities must follow the new name so the project keeps compiling. Nothing a user can see may change: scanning, export, copy/move/delete and share must behave exactly as before. Only the name used to reach the presenter changes.

This activity reaches its FileManagePresenter directly through the inherited mPresenter field in many places. initPresenter creates the presenter lazily behind a null check. The permission branch calls onStart when storage permission is missing. The scan setup hands scanPaths to the presenter before resetScanProgress and startScanning. The Android 11 confirm dialog calls exportOrRestore with 1. The FileActionController listener forwards move, copy and delete to the presenter. The export callback calls exportSelected with 1. The click handler calls shareOrExport with 1, 2 or 3 for the recover, delete and share buttons.

The field is probably being renamed to presenter in the base activity itself. If so, every subclass that names mPresenter stops compiling until it follows. That explains why the audio, video and photo recover activities are touched as well. The audio one keeps its casts to FileManagePresenter and BasePresenter, and the photo one works on a PhotoPresenter.

I could route all access through a getter on the base class, or keep both names side by side. A getter would change every call site anyway and gain nothing, because these activities already use the field directly, including from anonymous listener classes. Keeping two fields is worse. initPresenter assigns the field, so an alias could point at a different object than the one the base class uses, or stay null. A plain, mechanical rename of every reference keeps behaviour identical and is easy to review.

I have to be careful that only the name changes. initPresenter keeps its null check, so the presenter is still created only once. The call to scanPaths still comes before resetScanProgress and startScanning, which the comment relies on. The operation codes passed to shareOrExport and exportOrRestore stay the same. The anonymous inner classes resolve presenter against the outer activity just as they resolved mPresenter, so nothing shadows it. After the edit, a project-wide search for mPresenter should come back empty in the activities. The base class and any other subclasses or helpers still need a look. A local variable or parameter named presenter in a subclass method would hide the field, so that is worth checking too.

A full build is the main check, since a reference I miss simply fails to compile. Beyond that, a test should confirm that initPresenter leaves a FileManagePresenter in place and does not replace an existing one. It should also check that the recover, delete and share buttons still pass 1, 2 and 3 to the presenter, and that missing storage permission still leads to onStart.